The GL view's lifecycle code has conditions that are harder to read than they need to be: a process-kill check that repeats a test instead of branching, a null check made redundant by an instanceof test, and a doubly negated thread check. I want them simplified with no change in behaviour, so the shutdown and thread-start logic is easier to follow and review.

Right now, after the block that posts a Runnable to kill the process, a second separate if tests isJNDK01 || isL04C_SO01B and kills the process directly. Reading these as two independent checks suggests both could run, or neither. I want to fold the second into an else on the first. That is only a pure cleanup if the first branch's condition is the exact complement of isJNDK01 || isL04C_SO01B, so I need to confirm that in the lines above first. If it isn't, this would change which models get killed, and I'd have to keep the separate test. In the queueEvent Runnable, context != null is redundant because instanceof Activity is already false for null. In startThread, !(thread != null) is just thread == null, and the extra parentheses around the other terms add nothing.

The same kind of tidying is going on in other files: interfaces lose stray semicolons, and parameters and locals get clearer names. None of it should change behaviour. A test should check that on JN-DK01 and L04C/SO01B the process is still killed directly, that the other path still goes through the posted Runnable, that glViewFinalize runs only when an Activity is finishing, and that startThread starts at most one worker.